In the search result detail screen, a search that comes back empty leaves the previous result's items on screen. The user sees stale media that doesn't match the current search. An empty result should clear the list so the display reflects what was actually found.

Right now the observer on SearchResult in SearchResultDetailFragment only calls mediaAdapter.setList when result.list is non-empty. So an empty result never reaches the adapter, and whatever was submitted before stays visible. The title still updates from result.title, so the screen can show a new title above the old items.

The fix is to always hand result.list to mediaAdapter.setList. Sorting with MediaItem.SORT_DESC stays inside the non-empty check, since an empty list needs no sort. I am not adding a separate clear path because passing the empty list through setList is enough, assuming setList replaces its contents and does not merge. That still needs a look in the adapter. Collections.sort still reorders result.list in place, so the hub's published value is mutated as before. This change does not alter that.

A test should pin down two cases. A non-empty result followed by an empty one should leave the adapter with zero items. A non-empty result should still arrive sorted in descending order.